Nothing checks that a default kit saved to disk loads back as the same kit the plugin has built in. If saving or loading drops or alters items, players quietly get a different loadout. The worry is nested contents such as a shulker box full of potions. I want coverage that proves the Mace default kit read from its file matches the built-in version exactly, including what is inside the box.

From the test's behaviour, the first request for a default kit probably writes a file under PvPDuel/default-kits. Reading through it at that point gives the kit as parsed from that file. Deleting the file and asking again should give the built-in definition. Both calls go through the plugin's KitManager via getDefaultKit. I call it with "Mace" and then "mace", which assumes the lookup ignores case. That assumption still needs a check against KitManager. Comparing ItemStack objects directly is fragile, so I map each slot through serialize() and compare the lists. Empty slots become null, so empty positions count toward equality too.

A flat comparison could still pass if nested data were handled the same wrong way on both paths. So I also open the item in slot 35 as BlockStateMeta and read the inventory of its block state. I assert that exactly 27 of its items are splash potions. That pins the count inside the box independently of the comparison. No production code has to change for this; it is a regression guard, and it sits beside the existing ConsoleRun tests that use the temp folder.